When the active TC class screen is closed, the network request it started for the student list keeps running in its own Volley queue. The queue's worker threads and the pending callback can outlive the activity, hold on to it, and try to update a list that belongs to a screen that no longer exists. Leaving the screen should stop that work and release the activity.

Today the method that sends AllStudentReq builds a fresh queue with Volley.newRequestQueue each time it runs and keeps it only as a local variable. Nothing can reach that queue after the method returns, so nothing can stop it. The retry policy uses a 0 ms timeout, which the existing comment says means no timeout at all with Volley's HttpURLConnection stack, so a slow request can hang indefinitely. The queue's dispatcher threads and the listener closures keep ActiveTcNewClass reachable, and the response handler may later touch lst_vw_ after the screen has gone.

I'll keep the queue in a field and stop it in a new onDestroy override, before super.onDestroy(). I'm leaving the one-queue-per-call construction alone: the fix is scoped to lifetime, and a shared app-wide queue would be a larger refactor. Because of that, a second call overwrites the field and strands the earlier queue. That probably matters little, but it is worth a look. I also clear lst_vw_ only when its context is this activity. That suggests it may be a static field, which would outlive the activity, and I need to confirm that. A test should finish the activity while a request is in flight and check that the queue is stopped, that no callback updates the list afterwards, and that the activity can be garbage collected.